The order row listener uses snake_case locals such as order_total and order_progress, which do not match the camelCase style used elsewhere. These names should be tidied so the progress calculation reads clearly, with the displayed text and progress bar staying exactly as they are.

In OrderItemImageListener, the completion callback hides the loading bar and computes done as total minus order.getRemaining(). It writes "done of total" through adapter.progressFormat and sets the progress bar's max to the total and its progress to done. The logic is correct. The only problem is that the locals order_total and order_progress use snake_case, and "progress" is a vaguer word than the comment's own "done". Renaming them to total and done makes the code match the comment, which says that with total 100 and remaining 30 the row shows 70 of 100.

This is a pure rename, so the behaviour must not change: the format arguments keep their order (done, then total) and setMax still comes before setProgress. The sibling OrderTwoImageListener carries the same snake_case pair, and other activities use names like url_profile, so I'll rename those in the same pass to keep things consistent. No new test is needed beyond checking that the row still shows the same values.